BatchSendNftAdapter extends the raw BaseQuickAdapter, so its rows arrive as plain Object and every caller casts to BatchSendNftInfo. It should be typed over BatchSendNftInfo and BaseViewHolder, matching the token adapter, so that element-type mistakes are caught at compile time.

Today the adapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The body casts the holder to BaseDataBindingHolder and casts item to BatchSendNftInfo before the null check. Callers such as the click lambda read getData() from the fragment's adapter and cast each element to BatchSendNftInfo. The raw supertype is the cause. Any list can be handed to the adapter and nothing flags it. I'll parameterize the superclass as BaseQuickAdapter<BatchSendNftInfo, BaseViewHolder> and narrow convert's item parameter to BatchSendNftInfo. I'm choosing this over adding more casts because it matches what BatchSendTokenAdapter is getting alongside this.

The holder cast to BaseDataBindingHolder stays. I'm not changing the holder type argument, and that cast depends on how holders are created, which still needs a look. The leftover cast on item becomes redundant but does no harm. Any other override or call site that passes Object probably needs updating so it compiles. A test should bind a BatchSendNftInfo list and check that convert receives the typed item.